The watch job tests for the 2G device cover only the successful paths for location periods, electronic fences and free time. Nothing checks what the app tells the user when the input is bad. Three cases need coverage: a location period whose start, end or frequency conflicts with an existing one, confirming a fence before any position is known, and saving a free-time slot with no times chosen. Each should be rejected with its toast. Without these tests, a regression could let invalid settings through silently or drop the message.

At present the location-period test adds a 08:00～12:00 period at 30 minutes and then swipes the row to delete it. The fence test opens AddDianziEnclosureActivity, clicks the map, sets the seek bar and confirms. The free-time test opens AddFreeTimeActivity and goes straight to picking times. None of them exercises a validation branch, so the conflict check, the "no position yet" guard and the empty-time guard could break without any test failing.

I'll put each rejection inside the existing flow instead of writing new tests, because each already has the right screen and state. For the conflict, I open AddLocationActivity again while the 08:00～12:00 period is still listed and pick 07:00 to 13:00, which overlaps it. I assert the toast "定位时段与以前的有冲突！！！". Then I close that screen with back_iv before the swipe-delete. The catch is timing. If the list screen resumes and reloads, that reload could race the delete. My reading is that closing without popping keeps the list from resuming, and I'll note that in a comment. For the fence, I type a name and press queding_tv before any map click, expect "正在定位，请稍候或点击地图选择位置", and then clear the name so the existing successful path still runs as before. For free time, I press complete_tv on the empty form and expect "请选择开始时间和结束时间!".

The tests should pin the exact toast texts and show that each rejection leaves the flow usable: the later delete, fence creation and free-time save still pass. The helpers I need (type, toast, pick, follow) are probably already in JobTestSupport.